The tapp screen has two lifecycle problems. Every sound it plays (like, bonus coin, new shop) creates a new media player that is never released, so native audio players pile up over a session. Playback also crashes if the player cannot be created. Separately, the receiver for "ACTION_CURR_USER_UPDATED" is registered once at creation, which probably does not match where it is unregistered. User updates can then be missed after the screen returns from the background. Sounds should play reliably without leaking or crashing, and user updates should arrive whenever the screen is visible.

Right now each feedback path calls MediaPlayer.create(this, R.raw.something).start() inline. This happens in the receipt flow (like_fb, plus bonus_coin after a delayed post), the first-coins snackbar, both subscription snackbars, both birthday paths, and the first-visit branch in onResume (new_shop). Two things are wrong here. MediaPlayer.create can return null when the resource cannot be prepared, and chaining start() on that throws. Even when it succeeds, nobody ever calls release(), so each tap leaves a native player behind until it is garbage collected, if it ever is. On a screen where users trigger these sounds repeatedly, that is a real leak.

I'll route every one of these calls through a small private helper that takes the raw resource id. It does a null-safe create, sets an OnCompletionListener that releases the player, then starts it. I considered keeping one shared player field and resetting it per sound. But the bonus coin sound is posted a second after like_fb and can overlap it, and one shared instance would cut the first sound off. Fire-and-forget players that clean themselves up keep the current overlapping behaviour. One edge case remains: if the activity is destroyed mid-sound, the player still finishes and releases itself. That is acceptable. Another is the delayed bonus post still running after the activity goes away. The create call uses the activity context, as it does today, so behaviour there is unchanged.

The receiver is registered with ContextCompat.registerReceiver in the creation path, right after tappUtils is obtained. I need to check where currUserReceiver is unregistered. If that happens in onPause or onStop, as I suspect, the receiver stops getting updates after the first trip to the background and never comes back. A second unregister would also throw IllegalArgumentException. Moving the registration to the top of onResume, right after super.onResume(), pairs it with a pause-side unregister and means the fresh CurrentUser.getInstance() read in onResume happens with the receiver already listening. Before relying on that, I should confirm the matching unregister really is in onPause. If it lives in onDestroy instead, registering on every resume would stack registrations, and that unregister would have to move too.

Nothing outside this class needs to change. The receiver keeps the same action string and the RECEIVER_NOT_EXPORTED flag. All the sound calls keep their resource ids and timing, including the 1000L delay for the bonus coin.

For tests, I'd want a Robolectric or instrumented check that the activity can go through resume, pause, resume, pause without an exception. It should also check that a broadcast of ACTION_CURR_USER_UPDATED sent after the second resume reaches currUserReceiver. For sound, the playback paths should survive MediaPlayer.create returning null, and after completion the created player should be released, not left alive.